The shared signed-in test phone pre-grants fine location, along with other permissions, before the app ever asks. So no test sees the marketing home ask for location or what happens when it is missing. Tests should grant location explicitly, only where a screen needs it, so the permission flow is exercised realistically.

Right now Marketing.signedIn() grants ACCESS_FINE_LOCATION, coarse location, phone, camera and storage permissions up front through the Robolectric application shadow, so every marketing test starts with location already allowed. I want signedIn() to grant only what the other screens ask for, and to leave fine location out. Then home() can show the ask and the user allowing it. The leads test reaches the lead module from the drawer's update-data sync and then the Marketing tile, not through home(). So it has to ask for the permission itself. The simplest way is to chain grant(Manifest.permission.ACCESS_FINE_LOCATION) onto the signed-in phone, the same way the check-in test does.

I grant it on the phone rather than going through allow(), because the leads test is about leads, not about the permission prompt. Driving the dialog there would only repeat what home() covers. The test still has to reach the lead list and its add/all-leads permissions after the sync, now with location granted explicitly.